The app's component classes implement interfaces with opaque short names such as s5.a_2 and dagger.hilt.android.internal.managers.d_2. Because of that, Hilt's own machinery cannot look them up as its real entry points. SingletonComponent never says it is Hilt's singleton component and does not supply a retained-component builder. It also gives no answer for the fragment getContext fix. The wanted outcome is a singleton component that Hilt's runtime can use directly.

Right now SingletonComponent implements ApplicationInjector plus three interfaces whose names (s5.a_2, dagger.hilt.android.internal.managers.d_2, v5.a_2) say nothing about their role. It holds the okHttp, retrofit and createApi providers behind SwitchingProvider, but it declares no methods that Hilt's managers call. I'll switch it to the real Hilt contracts: dagger.hilt.components.SingletonComponent, the ActivityRetainedComponentBuilder entry point, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. ConvertApplication's ApplicationComponentManager can then build it with SingletonComponent::new, and the retained-component manager can cast it. For retainedComponentBuilder I return a lambda that creates an ActivityComponent from this instance. ActivityComponent already takes the singleton in its constructor, so no separate builder class is needed. The app has no @DisableFragmentGetContextFix binding, so getDisableFragmentGetContextFix returns an empty set and Hilt's default behaviour applies. The provider fields stay as they are.

The same move has to happen in ActivityComponent, ComponentImpl, ViewModelComponent, the view-model builder and FileListFragment, so that the whole chain down to HiltViewModelFactory lines up. A test should check three things. First, the application's generatedComponent can be cast to each entry-point interface. Second, retainedComponentBuilder().build() yields an ActivityComponent tied to the same singleton. Third, the fix set is empty.